When audio focus is regained, the auto focus listener hands AutoController to the CarLink service through a focus-specific call. The fragment's attach path uses a different call for the same hand-off. The service's methods are being given clearer names, so both focus-gain paths need to register the controller the same way, through the renamed service API.

In AutoFocusListener, there are two places where the focus change reaches 1. One is the immediate gain branch. The other is the branch that asks for focus again after a permanent loss. Both call enablePhoneFocus and then CarLink.me.getService().onAudioFocusGained(AutoController.instance). The service API is being reshaped. Handing over the AutoController, which is also a ConnectionListener, becomes setConnectionListener. AutoFragment switches from setAutoController to that same method, and other callers move to requestAppId and launchSelfIfNeeded. Whether onAudioFocusGained stays on the service still needs a look. If it goes, this file would no longer compile.

I am replacing both call sites with setConnectionListener(AutoController.instance), so focus gain and the fragment's attach path register the controller the same way. I am not adding a separate focus hook, because the fragment's attach path already uses the listener setter. Two things still need a look. First, whether onAudioFocusGained did more in the service than store the controller. Second, what calling setConnectionListener again does when the listener is already set. A test should check that after focus is gained, whether right away or after a permanent loss, the service holds AutoController.instance as its listener.